The splash module definition class refers to Kotlin and Koin types only through short, unclear names such as c.s, c.z.d.l, c_2, d_2 and d.a.c.i.a_2, and calls them through one-letter methods like a and b. These do not match the public Kotlin runtime and Koin APIs the app depends on, so the class cannot be built or read against those libraries. It should declare SplashViewModel as a Factory view-model definition on a Koin Module exactly as before, but through the real Kotlin and Koin types and methods. The sibling module definitions need the same treatment.

Right now SplashModuleDefinition extends l and implements b_2. Its entry point a(Object) casts the argument to d.a.c.i.a_2, passes it to configure and returns s.a. configure null-checks the receiver with k.b and the name "$receiver". It then builds a d.a.c.e.b_2 keyed by t.a(SplashViewModel.class) with no qualifier, gives it SplashViewModelFactory and Kind Factory, and hands it to the receiver along with an e(false, false, 1, null). Last, it passes the definition to d.a.b.a.c.a_2.a. The behaviour is fine. The problem is that none of these names are the real Kotlin or Koin API, so the class cannot link against them.

The fix keeps each step and names what it really calls. The class becomes a Lambda implementing Function1, and a becomes invoke, which casts to org.koin.core.module.Module and returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" message. The pieces of the definition map directly: BeanDefinition with Reflection.getOrCreateKotlinClass, setDefinition, setKind with Kind.Factory, Module.declareDefinition, and ModuleExtKt.setIsViewModel. The options object needs care. This file builds it with four arguments, while AppsModuleDefinition already uses two. I am using the two-argument Options(false, false) everywhere, so both flags stay false. I am also keeping the unused DefinitionFactory.INSTANCE local, since dropping it is not part of this work. The Javadoc on invoke has to name Module as the type the cast expects.

The same mapping applies to DetailModuleDefinition, AppsModuleDefinition and the data ModuleDefinition. AppsModuleDefinition also has to switch its qualifiers to QualifierKt.named and StringQualifier, and update its imports for AppDetailFragmentViewModel and UseCase.ParamUseCase. SplashViewModelFactory and the other factories probably also need to implement the real Koin definition function type so that setDefinition accepts them. I still need to check that.

A test should call SplashModuleDefinition.INSTANCE.invoke on a fresh Koin Module and confirm several things. It should register exactly one definition for SplashViewModel, with no qualifier and kind Factory, marked as a view model. invoke should return Unit.INSTANCE. A non-Module argument should still throw ClassCastException, and a null receiver should fail the parameter check.